The compose UI classes call size and layout helpers through terse names like SizeKt.o, SizeKt.g, SizeKt.i and Updater.c/Updater.b. A reader cannot tell which operation each call does, and every call site depends directly on those member names. I want these call sites to go through one readable, shared entry point, so each call clearly says "size", "height" or "set" and any future change to the underlying helpers is handled in one place. Rendering should stay exactly the same.

In this indicator class, both loading branches size the progress indicator by calling SizeKt.o on the box-aligned modifier, with 28 as the size. From that usage, SizeKt.o is probably the square size modifier, but the name itself says nothing. The same pattern shows up across sibling classes: SizeKt.g for a fixed height, SizeKt.i with a 0.0f and a trailing mask value for a min-height, and Updater.c/Updater.b when a layout node's measure policy, locals, key hash and modifier are set up. I am routing all of these through a shared ComposeBridges helper in app.compose.lambda, next to the existing CompatUtils. The helper exposes size, height, heightIn, set and init. That names each call for what it does and keeps a single place to adjust if the underlying helpers move.

In this file, the only edits are the new import and the two SizeKt.o calls becoming ComposeBridges.size. The arguments and the rest of each branch stay unchanged. The risky part is elsewhere. For heightIn, the 0.0f plus mask form means the max height falls back to its default, so the bridge call has to pass Float.NaN (unspecified), not 0. The bridge must delegate to exactly the same operations, or sizes drift. A test should confirm that the indicator renders at 28 in both loading branches, and that the min-height row still grows past 40.